ZConstant no longer exposes its members directly on the type; they are now reached through a single shared instance. WechatViewModel still reads the WeChat app id and secret in the old way, so it no longer builds. It needs to read the same values through the shared instance, with token fetching, install checks and mini-program launching working exactly as before.

Right now WechatViewModel uses the ZConstant type itself as the holder of the WeChat settings. getAccessToken passes ZConstant.wechatAppId and ZConstant.wechatSecret to the WeChat service. isWechatInstall and jumpMiniProgram both pass ZConstant.wechatAppId to WXAPIFactory.createWXAPI. ZConstant is being reshaped so that its state sits on one shared object reached through INSTANCE. Probably it becomes a class with a static INSTANCE field, which Kotlin cannot reach through the bare type name. So every member access has to go through ZConstant.INSTANCE. I could add top-level forwarding properties to keep the old call form. But that creates a second path to the same state, and it hides the migration that WechatApi, LoginActivity and the language and config readers are already going through.

This should change no behaviour. The same app id and secret reach the same calls, and the isWXAppInstalled check and the mini-program request are built the same way. Any remaining place that accesses ZConstant members statically still needs a look. A check should confirm that the module compiles. It should also confirm that WXAPIFactory and getAccessToken still receive the configured app id and secret.